TaskTrackerHud spells out two classes by their full package paths inline, KeyMapping for the key field and ChatScreen in the render guard, while other code uses short names. The file should read consistently and cleanly, and its behaviour must stay exactly as it is.

The static key field is declared with the fully qualified net.minecraft.client.KeyMapping. The HUD early-return check tests the open screen against net.minecraft.client.gui.screens.ChatScreen inline. Neither form changes behaviour, but it clutters a long boolean condition that is already hard to read. This belongs to a wider tidy-up that also drops two redundant SoundEvent casts, an empty-string concatenation, a misnamed local and single-use temporaries in other files. I want to use the simple names KeyMapping and ChatScreen. That needs import statements for both classes near the top of the file, which I still have to add or confirm. I also need to check that no other class in the file already takes either simple name.

The condition itself keeps its meaning. The HUD still skips rendering when the tracker preference is off, there is no player, the HUD is hidden, the debug screen shows, or any screen other than chat is open. Operator precedence is unchanged, because only the type token changes. A compile check is enough, and there is nothing new for a test to pin down.